The reading-history test only checks that the adapter builds rows with the right titles in newest-first order. It never confirms that those titles actually appear on screen. A layout that collapses or hides a title would still pass. The test should also prove that both rows' titles are visible and have a real size.

Today ReaderHistoryTest calls list.getAdapter().getView for positions 0 and 1 and compares the read_history_title text to "Newer Book" and "Older Book". Those views are detached from the list. So a zero-sized title, a GONE parent, or a list that never lays out its children would still pass. The order check is worth keeping, but it says nothing about what the user sees.

After the existing asserts, I'll idle the main looper so the ListView measures and lays out its children. Then, for each of the first two children from list.getChildAt, I'll assert that the title isShown and has a width and height greater than zero. The assertion message will carry the title text so a failure names the row. Checking the children the list really shows is better than checking the adapter's getView output, because only attached views get real sizes. This needs an assertTrue import. Other screen tests probably get the same visibility check in the same style.